The game model classes, starting with GameCTTwo, refer to Gson and MMKV through short, unclear names: a one-letter field annotation imported from `c.k.c.z.b`, and chained `MMKV.a().a(...)` calls when reading the stored `locateLanguage` code. Nobody can tell at a glance what these do, and they probably don't build against the published libraries. The models should use each library's documented API, so JSON keys such as `_qTRNEnglish` still map to the same fields and the translation getters still return the same language. Behaviour must not change.

Today every public field in GameCTTwo carries an annotation named `b`, imported from `c.k.c.z.b`, with the JSON key as its value: `_id`, `_levelName`, `_question`, every `_qTRN*` and `_aTRN*` translation, and the interference fields. The two language helpers, getQTrans and getATrans, each call `MMKV.a().a("locateLanguage", 3L)` once per branch. They compare the result with codes 10, 9, 5, 2, 6, 1, 8, 4, 11, 12, 13, 14, 15 and 0 and fall back to the English translation otherwise. From how they are used, the annotation is clearly Gson's field-name mapping and the MMKV call is clearly a default-instance long read. The names themselves are unclear, though, so they hide that.

The fix is to name the real APIs. The annotation becomes `com.google.gson.annotations.SerializedName`, and the reads become `MMKV.defaultMMKV().decodeLong("locateLanguage", 3L)`. I'm keeping every key string, the default of 3L and every comparison exactly as they are, so this is a rename and not a behaviour change. I looked at a bigger cleanup: reading the language once into a local and switching on it, or sharing one lookup helper across the model classes. That would be nicer, but it mixes a refactor into what should be a rename. I'll keep the branch structure and the repeated reads for now and leave consolidation for a separate change.

A few edge cases need care. Because the default is 3 and no branch tests for 3, an unset preference gives English, and so does any code not listed, such as 7. The Malaysia, Vietnam and Thai fields are mapped for JSON but never returned by these getters, and that stays as it is. Code 9 in GameCTTwo calls isEmpty on the traditional-Chinese value with no null check. GameGender's equivalent guards against null first. I'm not changing that in this pass, but the difference deserves its own look. I also have to make sure every annotation value is copied character for character. A typo in a key like `_interference1Zhuyin` would quietly leave a field null after parsing, and nothing would warn about it.

The same problem exists in the sibling models. GameCTOne, GameGender and GamePhrase all use the same import and the same MMKV call pattern, so they get the same treatment together. Other model classes and callers across the project probably use these short names too, and they all need converting together, or the build will mix two spellings of the same thing. I also need to check that the build declares Gson and MMKV as ordinary dependencies, so the full package names resolve. And if the release build strips or renames code, its keep rules must preserve the annotated fields.

A test should cover both halves. For parsing, feed Gson a JSON object with `_id`, `_levelName`, `_question`, a few `_qTRN*`/`_aTRN*` keys and `_interference2Zhuyin`, and check that each lands in the matching public field. For the getters, start MMKV in a test context, write each listed code to `locateLanguage`, and check that getQTrans and getATrans return the matching translation. The test should also check that a missing key and an unlisted code both return the English text. It should also show that code 9 returns the Chinese text when the traditional-Chinese value is an empty string.

Once these pass against the renamed code, the models behave the same and read clearly.